When I pull to refresh the reservations list and the server now answers with no orders, the old orders stay on screen, so the list can show orders that no longer exist. A refresh that succeeds with zero rows should empty the list. A failed refresh should still keep what was already there.

Right now the success branch parses the JSON into schedulesList. Only inside the check that the list is non-null and non-empty do I look at state, clear list and reset the flag. When a successful refresh comes back empty, that block is skipped entirely. The stale rows stay, and state stays true, so a later load-more page would unexpectedly wipe the list. The comment on state calls this deliberate ("next non-empty page"), but it is exactly the bug.

I'll move the state check ahead of the non-empty check, still inside result.isSuccess(), so a failure keeps the old rows. Once the list is cleared I call adapter.notifyDataSetChanged() when the adapter exists. Without that, the list view would not learn the rows are gone when nothing gets added. I also update the field's comment. I still need to look at the else branch for the empty-result state, to check it shows the empty view once the list is empty. A test should check three cases. An empty successful refresh clears the list and resets state. A non-empty one replaces the list. A failed one keeps the old rows.